Nullability in this code is marked with an in-house annotation, `fx.super_`, whose name says nothing about its meaning. Tools such as the IDE, static analysers and Kotlin callers cannot recognise it. Fields, parameters and return values that may be null should carry the standard JetBrains `@Nullable` marker instead, across the codebase. The goal is readable intent and working null checks.

In this activity the fields `currentTab` and `menuWindow` carry `@super_`. So do the native `findViewByIdCached` override and the `Navigator` getters `getConfigFragment` and `getTranslateFragment`. Every use means "may be null", but nothing outside the project knows that, so analysis and interop get no null information. I am replacing the import with `org.jetbrains.annotations.Nullable` and swapping each usage. I am leaving `@final_` alone in this pass, because its meaning needs its own check.

The same swap has to happen in the other files that use `fx.super_`: equals parameters, completion callbacks, adapters and models. Some of them use the fully qualified name and need the same treatment in that form. I am changing annotations only, so runtime behaviour stays the same. Afterwards I should search for any remaining `fx.super_` references and for now-unused imports, and confirm that the JetBrains annotations artifact is on the compile classpath. The main check is that the build compiles. A lint or IDE inspection should then flag unchecked dereferences of `currentTab` or `menuWindow`.